The cutout edit page still types its public `layerListener` field as the older sticker callback, so it cannot be handed to code that expects a `LayerOperationListener`. The page's existing reactions need to be served through that interface instead. These reactions include refreshing state on move or drag, opening the cutout and text editors, deleting, cloning up to the 15-layer limit, flip, recut, expand, watermark and menu actions, and the loader message. The behaviour of each reaction should stay as it is today. Comments that cross-reference these handlers by name should stay accurate.

Right now `layerListener` is an anonymous `StickerCallback`. Its overrides are the callback's own names: `onReleaseSnap`, `onDragEnd`, `onStickerSelected`, `onPreview`, `onDeleteDone`, `onCloned`, `onFlip`, `onClearWatermark`, `onMenuAction`, `onLayerAttached` and so on. Three of them, `onLayerHold`, `onDoubleClick` and `onLayerMenu`, do nothing locally and forward to static helpers on `StickerEditDispatch`, passing the callback itself. The field is public and final, so whatever consumes it sees the `StickerCallback` type.

I need the same object to satisfy `LayerOperationListener`. Making the class implement both interfaces would be awkward, and so would wrapping one listener in an adapter. Either way the page would carry two parallel sets of names for the same events. The simplest route is to change the anonymous class's declared type and re-home each existing body onto the matching `LayerOperationListener` method. `onReleaseSnap` becomes `onLayerMoved`, `onDragEnd` becomes `onLayerDragged`, and `onStickerSelected` becomes `onLayerSelected`. `onPreview` maps to `onLayerActivated`, `onDeleteDone` to `onLayerRemoved`, `onCloned` to `onLayerAdded`, and `onExpand` to `onLayerTransformed`. `onDeselect` maps to `onAllLayersRemoved`, `onRecut` to `onLayerMasked`, and `onLayerClick` to `onLayerModeChanged`. `onFlip` maps to `onLayerFlipped`, `onClearWatermark` to `onLayerChanged`, `onMenuAction` to `onLayerAction`, and `onLayerAttached` to `onLayerFiltered`. The bodies move over unchanged: the 15-layer clone cap, the pending-cutout short-circuit in removal, the locked-layer early return in the watermark handler, and the anchor-view guard before touching the loader message.

The no-argument `onEditFinished` maps to a method the interface names `faceFusionResultLive`. That name is unclear and says nothing about edits finishing. I still keep the `notifyChanged` body on it because it is the interface's only parameterless slot that fits. I should double-check that the interface's callers actually invoke it at the end of an edit.

The three forwarding methods are the awkward part. The new interface's counterparts are `onLayerCleared`, `onLayerHidden` and `onLayerLocked`. The `StickerEditDispatch` helpers take the old callback type, so they cannot simply be called with the new listener. I leave these bodies empty with a short note that there is no default to forward to, and I drop the `StickerEditDispatch` import. This is a real behavioural question rather than a rename. Before, double-click went through the dispatch's preview path and the layer menu through its delete path. I need to look at what those helpers did and whether anything now reaches the page's own activation and removal handlers by another route. If nothing does, those gestures lose their effect on this page, and that should be fixed rather than accepted. The `StickerCallback` import stays for now, and it may become unused.

Several comments reference handlers by name. One explains that request code 1011 is shared with case 5 of the preview handler. Another explains that request code 1001 is shared with the layer-click handler. A third says the filtered/attached handler follows the same anchor rule as the menu handler. Those comments must name `onLayerActivated`, `onLayerModeChanged` and `onLayerAction`, or they will point at methods that no longer exist here. Beyond this file, anything that reads `layerListener` expecting a `StickerCallback` needs checking.

A test should drive each `LayerOperationListener` method on the page and pin down the outcomes. Select should start the cutout activity with 1011. Mode-changed should launch the text editor with 1001. Added should refuse beyond 15 layers. Removed should do nothing beyond the cutout session while a cutout is pending. Changed should return early for a locked layer. Filtered should update the loader only when there is no anchor view. It should also cover what happens on double-click and layer-menu gestures, so the emptied handlers are noticed.